When the final comments section of an appraisal form is saved, every comment and acceptance field is read straight from the submitted request. A user who is not allowed to edit a field, for example an appraisee saving while the appraiser's comment or acceptance is read-only for them, does not submit that value. The save then blanks or unticks what another party entered. Saving should keep the stored comments and acceptance flags for any field the current user cannot edit, and take submitted values only for fields they may change.

Today the save path in FinalComments builds a FinalCommentDao and then pulls the three final comments (appraisee, appraiser, super appraiser) with ctx.getStringParameter. It pulls the three acceptance flags with ctx.getYnParameter, each keyed by the column name plus the section sequence number. A read-only field is probably rendered without an input, so its parameter is absent. The comment then comes back null, or empty, and the flag comes back false. Both overwrite whatever is in record, the existing row. That is the data loss: one role's save wipes another role's input.

For the comments I want to use the resolveValue helper the section already has. I pass it the request value, the existing record value (null when record is null), the Column, the appraisal, and null as the final argument. I expect it to keep the stored value when the column is read-only for the current user. I still need to check its exact semantics for the null last argument. The acceptance flags are booleans, so a string helper is awkward. For those I call Column.X_ACCEPTANCE.isReadOnly(null, appraisal.getAppraisee(), appraisal.getRoles(), false) directly. If it returns true I keep record.xAcceptance, falling back to false when there is no record. Otherwise I read the Y/N parameter as before. Checking read-only status on the server is better than trusting whichever parameters happen to arrive, because a missing checkbox and an unticked checkbox look the same in the request.

I am leaving complianceAttitude and the career development dialogue flag as plain request reads for now. They may have the same problem and are worth a look, but this fix is about the role-owned comments and acceptances. When record is null, a new row, the read-only branches produce null comments and false flags, which matches the current behaviour for an empty form.

A test should save as the appraisee over an existing record whose appraiser comment and appraiser acceptance are set, with those parameters absent from the request. Both must survive the save. It should also confirm that the appraisee's own comment and acceptance still take the submitted values. A second case should save a brand-new record to confirm the null-record path does not throw.